When the server sends no content length, downloading a PDF in the viewer breaks. The progress percentage is computed by dividing by a length of -1, which gives nonsense values. If anything goes wrong mid-download, the streams stay open and a partial file is left behind that later looks like a valid PDF. Logging of the failure is also fragile. Downloads should fail cleanly, leaving no half-written files.

The download task reads the size from connection.getContentLength(). The comment above it already notes that this returns -1 when the server omits the length. Even so, the loop divides by fileSize unconditionally inside publishProgress. With -1 that yields negative percentages, and with 0 it throws ArithmeticException. The input and output streams are only closed at the end of the happy path, so any exception in the loop leaks both. The file at Vars.User_Image_PDF + "/" + Filename is also left partially written, and whatever opens it later will probably treat it as complete. The catch block passes e.getMessage() to Log.e, which can be null and may fail or lose the stack trace.

I'll wrap both streams in try-with-resources so they close on every path, keeping the explicit flush inside. I'll only publish progress when fileSize > 0. I'm choosing that over faking a total because an indeterminate download simply shows no percentage updates. In the catch I'll log with the throwable overload and delete the target file so nothing partial remains. That needs java.io.File, which should be checked among the imports. A test should pin down three things: a server response without Content-Length downloads fully with no progress calls, a stream failure midway leaves no file behind, and a normal download still reports increasing percentages.